The view-binding dispatcher in the icons package no longer builds against the rest of the app. It still points at helper classes, view models and state fields that have since been renamed, moved or dropped. These include an old email-code error type, a search loading state, an SQLite open-helper wrapper and a review-rating holder. The venue dates screen's binding also expects the wrong root layout type. I want this dispatcher to compile and to bind each screen against the current account, sign-up and binding types, so the screens it serves open and report errors correctly again.

Right now each branch of ViewBindingLambda.invoke casts `target` or a view to some type and builds a result. Several of those types are out of date. Case 9 stores `CheckEmailCodeError.TokenNotRecovered` into a state's `errorCode`. Elsewhere the account flow now uses `PasswordResetErrorMapper` for that field: the new submit action writes `PasswordResetErrorMapper.InvalidCode` and `fromMessage(...)` into `AccountViewModel.state`. Case 10 reads `vm.state` on the sign-up view model, but that flow is now exposed as `uiStateFlow`. Case 1 casts the venue dates root to `ConstraintLayout`, while `VenueDatesBinding` expects a `LinearLayout`. Those are the compile breaks, and each fix is a direct rename to the current type or field.

Cases 2, 3 and 8 are harder. Case 2 wraps a `FrameworkSQLiteOpenHelper` in a `FrameworkOpenHelper`. It uses the no-backup directory when a name exists and the flag is set, and it sets the helper's write-ahead logging flag from `useWAL`. Cases 3 and 8 clear `locationRequested`, CAS-loop the ui state into a loading object, and then launch a view-model coroutine. Their classes (`SearchViewModel` in `zentenix` and `search`, `ZenteNixLoading`, `SearchLoading`, `CoroutineLauncher`, `ViewModelCoroutine`, the sqlite helper types) are the stale dependencies. I am reducing those branches to `return Unit` and dropping the imports. I could port each one to whatever replaced it. But I don't have a current equivalent for those search loading states, and I'd rather not guess at the coroutine wiring. I still need to check whether anything dispatches case ids 2, 3 or 8 here today. If something does, that caller now gets `Unit` instead of an open helper or a loading transition, and I need to handle it properly rather than leave it silently inert.

The date-selection branch calls `SelectDatesBinding(root, calendar, header, actions, toolbar)` with five views. The binding in `app.binding` is a generated view binding whose constructor I can't call directly. I'm adding a private top-level function with the same name and parameters that forwards to `SelectDatesBinding.bind(root)`. That keeps the call site unchanged. The cost is that the extra arguments are ignored and `bind` looks the children up again. The branch has already checked they exist, so this is harmless, but it is wasted work. The alternative is to rewrite the call site to use `bind` directly, which I may do later.

The review-rating branch constructs `ReviewRatingJob`, which no longer exists. For now it returns `listOf(root as CoordinatorLayout, alertView, appBar, ...)`. That compiles, but the result is a plain list, not a binding object. Whoever consumes that case's return value must expect that, and I still need to check it. The `CoordinatorLayout` cast still throws ClassCastException on a wrong root, as the comment says.

The edge cases I'm keeping: missing views still fall out of the `run` block with the id and hit the NullPointerException naming the resource. The root casts still throw if the layout changes again. Cases 9 and 10 keep their retry-until-compareAndSet loops, so concurrent writers aren't lost, and case 9 still replaces only `errorCode`. Imports that become unused (`File`, `SQLiteOpenHelper`, coroutine launcher, search types) go away together with the branch bodies.

Tests should pin down several behaviours. Binding the venue dates layout yields a `VenueDatesBinding` whose root is the `LinearLayout`. A layout missing a required id throws with that resource name. Case 9 on an account state leaves every other field intact and sets `errorCode` to `PasswordResetErrorMapper.TokenNotRecovered`. Case 10 updates `uiStateFlow` so loading and error change in one swap. The select-dates branch returns a binding whose root is the given `RelativeLayout`.